In the after-sale "send back" dialog, video state carries over between uses. Reopening the dialog, or picking a new video, can reuse an earlier video's path or its already-uploaded URL. The wrong video could then be submitted with the return shipment, so each dialog session and each new pick should start fresh.

The activity keeps the chosen video in fields: selectedVideoPath holds the local file, and uploadedVideoUrl presumably holds the server URL once the upload finishes. When the user picks a video that passes checkVideoFile, the code updates selectedVideoPath but leaves uploadedVideoUrl alone. So a URL from an earlier video can survive and probably be sent in place of the new one. Opening the send dialog also starts a new AlertDialog while keeping both fields from the previous session.

I reset both fields in the two places where a new context begins. When a new valid video is picked, I clear uploadedVideoUrl so the new file has to be uploaded again. When the send dialog is created, I null both fields. Clearing them when the dialog is dismissed would also work, but resetting at creation covers every way the dialog can close. I still need to check that the submit path uploads again when uploadedVideoUrl is null. A test should pin down two things: after a fresh pick or a reopened dialog, no stale URL or path is submitted.